Every call that fetches a service from ServiceLocator is wrapped in a cast to the very class passed in, for example casting the result of ServiceLocator.get(Session.class) to Session. Across the case-project, handler, action and trajectory code this clutters the lines, hides what the code does, and trips redundant-cast warnings. We want these lookups written plainly, with the returned service used directly as the type that was asked for. Runtime behaviour must not change: the same services are fetched and the same methods are called on them.

In CaseProject, each service lookup casts the result to the requested class. Both constructors cast to ProductIdentity to read getVersionBuildNumAndDate. The XML writer casts to StatusPanel to call incrementProgress. The property list casts to ProductIdentity for getProductName. setDefaultURLForCaseProjects and lookupSourceProject cast to Session and FileLocationsPreferences. The same pattern shows up in CreateGpromsProjectAction, CaseProjectHandler, TrajectorySuperGroup and TrajectoryGroup. Each cast names the same class as the Class argument, so it repeats information the call already carries.

The casts are only needed while ServiceLocator.get returns a plain Object. I probably need to make get generic, taking Class<T> and returning T, or confirm that it already does. After that, every call site can use the result directly, and the compiler flags the old casts as redundant. The other approach the code suggests is a typed helper per service, such as a getSession() or getStatusPanel(). That would add many small methods and would not cover FileLocationsPreferences or ConsoleProvider without still more helpers. A single generic signature fixes every caller at once. I'll clean up nearby redundant casts in the same pass. In CaseProjectHandler, peek() on m_GroupStack is cast to Group, which suggests the stack is already typed to Group; I still need to confirm that before dropping the cast. In TrajectoryGroup, TimeDomain.class.cast already returns TimeDomain, so the extra cast there can go.

Not every cast goes. In CreateGpromsProjectAction, getActiveProject on SessionView returns something more general than CaseProject, so that downcast is real and has to stay. Only the inner cast to SessionView is dropped. I also have to check any caller that relies on get returning Object, for instance by assigning it to an unrelated type or passing it where an Object overload is picked. Those would now fail to compile or resolve to a different overload, and I want to find them before assuming nothing else moves. I'll check the remaining service lookups in other files the same way.

Nothing changes at runtime. The cast the caller used to write is now done by the typed return, so a test cannot observe the change directly. What matters is that the build compiles cleanly with no redundant-cast warnings at these sites. The existing tests that exercise project creation, case opening and progress reporting should pass unchanged. A small test that fetches a service by class and calls a method without a cast would also pin the generic signature in place.